The view binder for the punch edit screen looks up each required view through a Finder method called only `c`, even though the cast on the same line already uses the readable `castView`. Other binders on the punch screens use `c` and `a` the same way. Nobody can tell from the binder what a lookup does without opening Finder, which makes these files hard to review and extend. The binder should call the lookup by its descriptive name, `findRequiredView`, consistently with the other binders. Binding behaviour, error descriptions and the click wiring must stay exactly the same.

Right now `bind` in this binder creates the `InnerUnbinder` and then fills each field: `punchInTitle`, `punchInInfoDate`, `punchInInfoStatu`, `punchInTime`, `punchInEdit`, `punchOutInfoStatu`, `punchOutTime`, `punchOutEdit` and `uploadPhoto`. Each field goes through `finder.castView(finder.c(source, id, description), id, description)`. The `punch_in_save` view is fetched once with `finder.c`, cast into `punchInSave`, and kept as `unbinder.saveView` so unbind can detach the click listener. The outer call already reads well. The inner one is named `c`, and its meaning is unclear from the name. Only the description strings such as "field 'punchInTitle'" hint that it is a required-view lookup.

The trouble is readability and consistency. The other punch binders, `PunchActivity`, `PunchLeaveMessageActivity` and `NormalPunchFragment`, use the same unclear names, some of them `a` for the cast as well. They are moving to `findRequiredView` and `castView` together. If this file kept `c`, the binders would call the same operation by two names. The next person adding a `@BindView` field would copy whichever form sits nearest.

I'm renaming at the call sites instead of adding thin wrappers or leaving `c` as an alias. An alias would keep both spellings alive and put off the same confusion. The change is mechanical. Every argument stays as it is: `source`, the `R.id` constant and the description string, including the combined "field 'punchInSave' and method 'onViewClicked'" text for the save button. That way any missing-view error reads exactly as before. Nothing changes in `castView`, since this file already used it.

The save button is the one spot that needs care. The comment says one lookup serves both the field and the click binding, and the result is stored on the unbinder. I keep a single `findRequiredView` call assigned to `view`. The cast and `unbinder.saveView` keep using that same reference, so nothing runs twice and the listener detaches from the right view on unbind. The code after `saveView`, which probably attaches the listener, needs a look to confirm it only uses `view` and has no other `c` call. The rest of the file, likely including an unbind or clear method, should be checked for leftover short names too.

Beyond this file, `Finder` has to offer `findRequiredView` with the same signature and behaviour `c` has now. I still need to confirm that, and decide what becomes of `c` and `a` once no caller is left. Every binder still calling `c` or `a` has to be updated with the others, or the build breaks. A project-wide search for `finder.c(` and `finder.a(` covers that.

For tests, I'd bind this activity against its real layout and assert every field is non-null with the expected type. A click on the save button should still reach `onViewClicked`, and after unbinding, clicks on that view should no longer be delivered. A second test binds against a layout missing one of these ids. It should check that binding still fails and the error text carries the same field description as before, because that message is the main thing a careless rename could quietly alter.